The inspection fragments are being reworked so that InspectionFragment takes three type parameters and NewInspectionServiceFragment no longer creates instances through its FACTORY object. InspectionNavigator2 still uses the old forms, so it no longer compiles. It needs updating to match so the inspection flow builds and runs as it did before.

InspectionNavigator2 builds the service fragment through NewInspectionServiceFragment.FACTORY.newInstance() and places it in containerId with replace, without adding it to the back stack. The other files in this rework probably change that fragment to expose newInstance() directly, perhaps from its companion object, so the FACTORY path no longer resolves. I will call NewInspectionServiceFragment.newInstance() and leave the transaction itself as it is, including the choice to skip the back stack.

repeatClick() checks `fragment is InspectionFragment` and then calls onRepeatClick(). With InspectionFragment now generic over three parameters, Kotlin rejects the bare type in an `is` check, and erasure means no concrete arguments can be checked at runtime. I will use `InspectionFragment<*, *, *>`, which keeps the smart cast so onRepeatClick() can still be called. Whether that call is legal on the star-projected type depends on its signature, which I still need to look at. A test should show that repeatClick() still reaches onRepeatClick() on whichever inspection fragment is showing, and does nothing when the container holds some other fragment or is empty. The other callers of FACTORY and of the generic type also need a look.